In the My Appointments list, a meeting with no style or include names shows the names of whichever meeting last used that recycled row. Binding each row also makes the list lay itself out again. Each row should show only its own names, and binding should leave the list alone.

In getView of My_Appitement_adapter I build DesignStyl_Names and DesignInclude_Names by joining the entries of getStyleDesign() and getIncludesDesign(). The setText calls for holder.Design_Style and holder.Design_Include sit inside those loops, so an empty list never touches the TextViews. A recycled row then keeps the previous meeting's text. The fix is to move each setText after its loop, so it runs once with the finished string, presumably empty when there are no names. That also stops the repeated setText calls. After the image loop, getView calls notifyDataSetChanged(). That makes the ListView rebind and request layout on every bind, so I remove it. The data does not change here, and the image clearing just above already handles recycled views.

The test books a second meeting with empty styleIds and includeIds. It binds row 1 into the view from row 0. It should assert that style and includes are both blank, and that the list is not layout-requested afterwards.